The view binding for the complaints screen refers to its view IDs through `R.id_2` rather than the `R.id` class that other bindings in the package use. The binding should reference the project's regular ID constants. Every view lookup needs to work against the same resource IDs the layout and the rest of the app use. Two things must not change. The order of the required-view checks stays as it is, because it decides which ID the missing-view error reports. The binding's behaviour otherwise stays the same, so the complaints screen keeps working.

Right now `ActivityComplaintsBinding.bind` walks a labelled `missingId` block. For each required view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. Every one of those assignments reads from `R.id_2`, for example `R.id_2.addressEditText`, `R.id_2.brandSpinner` and `R.id_2.vsTextView`. The purpose of the `id_2` name is unclear to me. The other bindings in `com.velrinex.fpm.databinding`, such as the new add-customer and log-book bindings, read from `R.id`. That is the normal generated ID holder, and the layouts' `@+id/` declarations probably end up there. If `R.id_2` is not a real nested class of `R`, this file does not compile. If it is one but holds different values, the lookups could miss views that are present. Either way it should be `R.id`.

The fix is to swap the qualifier on every lookup, from `addressEditText` through `imageRecyclerView` in the first group and from `mobileEditText` through `vsTextView` after the root cast. Adding an alias class, or re-exporting `R.id` as `id_2`, would keep an odd name alive and could hide a mismatch. Matching the sibling bindings is the simplest choice and keeps the package consistent. I am leaving the fully qualified widget types such as `android.widget.EditText` and `com.velrinex.fpm.utils.CustomSearchableSpinner` untouched, since they are not part of the problem.

Order matters here. The comment above the block says that only the first missing view is reported, so I keep the sequence of lookups exactly as it is. The cast of `rootView` to `CoordinatorLayout` for `mainContent` also stays where it is, between the two groups. Its comment ties it to the checks above having passed, and this change does not touch it. The error path after the block presumably still resolves `id` through `getResources().getResourceName(id)`, as the sibling bindings do. That path depends on `id` being a real resource ID, which is another reason the constants should come from `R.id`.

There is one edge case to check. Each name now read from `R.id`, including `complainDetailLl`, `complaintDateTextView`, `customerTypeSpinner`, `packSizeLl` and `vsTextView`, must actually be declared in the complaints layout or another layout so that the constant exists. Generic names like `toolbar`, `submitButton` and `appbar` are probably shared across layouts. That is fine, because `R.id` merges them into one constant.

Other files need the same treatment. The crop tracker binding has the same `R.id_2` usage and gets the same fix. Other bindings in the package may too, so I should search the project for `R.id_2` and convert every occurrence. Any remaining reference will fail once nothing provides that class. The new add-customer and log-book bindings already use `R.id`.

For tests, a good one inflates the complaints layout, calls `bind`, and checks that every public field is non-null and that the root is the coordinator layout. A second test removes one required view and checks that the `NullPointerException` message names that view's resource. Removing two views should report the earlier one in lookup order. That pins down the ordering guarantee the comment describes.